When two push messages arrive, tapping a notification does not reliably open the message it belongs to. The notifications interfere with each other, so tapping the later one after the earlier one can fail to open the later message or open the wrong one. Each notification should open its own message, whatever order they are tapped in.

Right now CbusFirebaseMessagingService builds the notification's tap action with PendingIntent.getActivity, using request code 0 for every message and the FLAG_ONE_SHOT and FLAG_IMMUTABLE flags. Android treats PendingIntents as equal when the request code and intent match, and extras are ignored in that match. So with a fixed code, the second message probably reuses or collides with the first one's pending intent. The deep link's extras, such as messageId, can stay those of the first message. Because the intent is one-shot, sending it from the first notification can also cancel the shared token, so the second tap fails.

The fix is to make the request code depend on the message. I use message.messageId.hashCode(), which keeps each message's PendingIntent apart. A hash clash between two IDs is possible but unlikely. FLAG_UPDATE_CURRENT would not help, because the intents would still share one token. The test posts messages m-1 and m-2, sends the first then the second content intent, and checks that the second still carries messageId "m-2".